The chat screen's question field can be typed into or filled by speech, but sending ignores what it holds. SendMessageJob reads and clears a different input value, so the question in the field is not the one sent. Sending should use the field's text and then empty it.

Today SendMessageJob first checks coins and whether a reply is already generating. It then takes viewModel.input.value, trims it, stops if it is empty, and later resets input to an empty string. The chat screen binds its TextField to viewModel.speechText, and the speech launcher writes to the same holder, so input is probably no longer fed by anything the user does. The job then sends nothing, or stale text, and never clears the visible field. The simplest fix is to make speechText the one source: read the question from it and empty it once the user message is built. I am not keeping the two values in sync, because two holders for one field is how this bug arose.

I still need to look for other readers or writers of input, such as the ChatViewModel or other jobs, and remove or redirect them. A test should set speechText and send. It should then check that a coin is spent, that the question becomes the chat title, and that speechText ends up empty. A blank or whitespace-only field should send nothing.